The download list's activity base no longer builds. The component manager, the extras holder, the component-owner interface, the view-model factory and the context-available callback have moved to new packages and been renamed, and this base still points at the old ones. The activity should again get its lazily built component, its view-model factory and its creation extras through the current APIs. Subclasses should also be able to read their content binding as their own binding type, so they stop casting it by hand at every use.

Today the base registers a `ContextListener` in its constructor, casting `this` to `DownloadListActivity`. It builds its component manager lazily in `activityComponent()` and forwards `component()` to it. It gets its default view-model factory from `ViewModelFactories.forActivity`. In `onCreate` it stores the default creation extras in the holder, but only when the application is a `ComponentOwner` and `needsExtras()` is true. Every one of those names now points at a class that has moved or been renamed. The new `managers.ComponentManager` exposes `getComponent()` and `getExtras()`. `ExtrasHolder` has `hasExtras()`. The factory is `HiltViewModelFactory.create`, which hands back the application component's factory when that component is a `HiltComponentHolder` and otherwise the default. So I switch the imports and calls over, register the callback with `addOnContextAvailableListener`, and rename the interface override to `getComponent()`.

While I'm in here, I rename `woke` to `injected` so it matches the fragment base. I also make the class generic over a `ViewBinding`. Subclasses probably call an untyped `getBinding()` from `DownloadBaseActivity` and cast it everywhere. I could add an abstract typed accessor to each subclass instead, but one unchecked cast in a final `getViewBinding()` keeps the casting in one place. The cost is that a wrong type argument surfaces as a `ClassCastException` where the binding is used, not at compile time.

There are edge cases to keep. Extras must stay null when the application isn't a `ComponentOwner`. Because `hasExtras()` currently always returns true, the extras will always be filled otherwise. The constructor's cast still forces every subclass to be a `DownloadListActivity`. Other code also needs updating. Every subclass needs a type argument; raw use will only compile with warnings. Callers of `component()` must move to `getComponent()`. I also need to check which package `ComponentOwner` really lives in, because `managers.ComponentManager` and the browser base import it from `app.inject`.

A test should pin down several things. `getComponent()` returns the same object on repeated calls. After `onCreate` the extras holder holds the default creation extras, or stays null for an application that isn't a `ComponentOwner`. The view-model factory falls back to the default when the application component isn't a `HiltComponentHolder`. `getViewBinding()` returns the same instance as `getBinding()`.